The map screens and a few other fragments and activities hard-code magic values. The map.ir style URL is repeated at every map init call. The symbol rotation alignment, intent actions, intent flags, colours, layout sizes and SDK levels are written as raw strings or numbers. These are easy to mistype and hard to read. I want named, shared definitions used instead, with no change in behaviour.

In ReceptorsFragment the map is initialised in two places: once on the current-location button click and once during setup. Both pass the literal map.ir main mobile style URL into init. MapDialogFragment repeats the same literal twice. Four copies of one URL can drift if one is edited. I'll route all of them through a single shared constant, MapirStyle.MAIN_MOBILE_VECTOR_STYLE. I'm assuming it holds the same URL string, so the style that loads must not change. The SymbolManager's iconRotationAlignment is set to the bare string "viewport". MapLibre ships Property.ICON_ROTATION_ALIGNMENT_VIEWPORT for exactly this value, so I'll import org.maplibre.android.style.layers.Property and use it. The value is identical and the constant guards against typos.

The same clean-up applies in the other files. "android.intent.action.VIEW", "EDIT" and "DIAL" become Intent.ACTION_VIEW, ACTION_EDIT and ACTION_DIAL. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, -7829368 becomes Color.GRAY, and -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. The SDK check against 29 becomes Build.VERSION_CODES.Q. Each of these constants must equal the literal it replaces, so nothing behaves differently. I should confirm MapirStyle exists and is visible from both map fragments, and that its value matches the old URL exactly. Tests have little to assert beyond this: the constant's value should equal the previous URL, and the map should still load its style and place the own-position symbol with viewport-aligned rotation.